The sender context card code does not resolve its GraphQL model types. The history section, the about section and the model serializers and deserializers all refer to the query and customer-action models as members nested inside FetchSenderContextCardGraphQLModels. Those references need to point at the model types as they are actually declared, so the card compiles and keeps rendering the same history and about rows.

HistorySectionView spells its model types as FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel and FetchSenderContextCardGraphQLModels.CustomerActionDataModel. It uses them in the bindModel parameter, in the list that addActions takes, in its loop variable and in createActionRow. The dotted form only resolves if these are nested classes. In the graphql package they are probably declared as classes whose own names contain a dollar sign, such as FetchSenderContextCardGraphQLModels$CustomerActionDataModel. The package's serializer and deserializer imports already need that spelling too, so I use the dollar-sign names everywhere. I don't add wrappers or aliases, and I don't try to restructure the models into real nested classes. The deeper types follow the same pattern, for example FetchSenderContextCardQueryModel$CustomerDataModel$CityModel and $AdminNotesModel.

This is a type-name fix only, so behavior must stay the same. bindModel still only hides the section on a null or empty list. addActions still calls removeAllViews, re-adds historyHeader and then one row per action. AboutSectionView.setModel gets the same rename. Other code that uses these models probably needs the same treatment and still needs a look. The main check is that everything compiles. A test should also confirm that binding twice doesn't stack rows or throw on the header's parent.